The shared top-bar composable in the xsqy base package is named `topBar` in lowercase. Kotlin convention for @Composable functions that emit UI is PascalCase, and the lint check flags this. It should be renamed to match that convention, and every screen that uses it should keep working.

`topBar` lives in `fuanction.xsqy.base`. It draws a full-width box with status-bar padding and a back icon, takes an optional `title` that defaults to `family_name_title_query`, and takes an `onClick` callback. It returns Unit and emits UI, so Compose naming rules say it should start with a capital letter. The lowercase name looks like a factory or a value-returning helper and trips the composable-naming lint. The fix is a plain rename to `TopBar` with the signature, default and body unchanged. Adding a deprecated lowercase alias seems unnecessary because the callers are probably all inside this module.

Each caller needs its import and its call updated. Here that is this idiom allusion detail screen, which passes the title positionally with a trailing lambda that calls `navigateUp`. The family name detail, family name and idiom allusion query screens need the same update. I should also search the project for any remaining `topBar` references, including previews. No behaviour changes, so there is nothing new to test. A successful compile of the module confirms that no references were missed.